Calling the static miss() on the time-picker popup does nothing. The popup the user is looking at stays open. Callers expect miss() to close whichever picker popup is currently on screen, so the UI can dismiss it programmatically, for example after a selection or on navigation.

Right now miss() in TimePickPopWindowtrue builds a brand-new TimePickPopWindowtrue and calls dismiss() on it. That fresh instance was never shown, so dismissing it is a no-op. The popup actually on screen is never touched. Nothing keeps a reference to the shown instance, which is the root cause. Creating a new popup object also does needless work. I'll keep a private static reference to the current popup. It is set when the popup is shown and cleared when that same popup is dismissed, and miss() dismisses it only if it is non-null.

I'm overriding showAtLocation, which is probably the path callers use. If any caller uses showAsDropDown, that path still needs a look. The dismiss override only clears the reference when it points to this instance, so closing an older popup doesn't orphan a newer one. A static reference can hold onto a View context, but it is released on dismiss. A dismissal that bypasses dismiss() probably still needs checking. TimePickPopWindow and TimePickHourMinPopWindow have the same bug and get the same fix. A test should pin down two things: miss() closes a shown popup, and miss() with nothing shown is harmless.